The test that checks the SafeRide button stays hidden without the SafeRide package is flaky. It advances the main looper by one second in a single step and then asserts the view is GONE. Work that is still running off the main thread can post its result after that step, so the assertion may run too early. It can pass by luck even if the button would later become visible. The test should reliably wait for that late work before asserting.

Right now withoutTheSafeRidePackageTheButtonStaysHidden calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) once and then asserts visibility is GONE. Idling the paused Robolectric main looper runs only what is already queued on it. The loads behind the button, and the stub server's answer, probably complete on other threads and post back afterward. One idle step does not give those threads real time to finish, so the check can pass before any result lands. The click test in the same class already works around this. Its loop runs 20 rounds of Thread.sleep(50) followed by idleFor(Duration.ofMillis(100)), so background work gets wall-clock time and each posted result gets drained.

I'll move that loop into a private settle() helper with a short comment. I'll call it both from the hidden-button test and from the click test after performClick, so both wait the same way. I don't want waitFor here. It polls until a condition becomes true, and "stays GONE" is true from the start, so it would return at once and prove nothing. A bounded settle is the right fit for a negative assertion. The cost is about a second of sleeping per test. Neither test's assertion changes.